The home screens with a collapsing app bar keep re-laying out the toolbar while they sit still. Once the callback fires, setting the title makes the bar lay itself out again, which fires the callback again. I want the title to switch only between the real home title when fully collapsed and a blank otherwise. The school manager home should also build against the base fragment's property-style layout id.

Right now `onOffsetChanged` posts to the app bar and always assigns `toolbar?.title`. It uses the home title when `totalScrollRange + verticalOffset == 0` and a single space otherwise. Setting the title lays the bar out again, and that probably dispatches the offset callback again even when nothing moved. The fragment therefore keeps setting the same title and laying out in a loop. I could stop this by tracking the last offset or the last state in a field. Comparing the wanted title with what the toolbar already holds is simpler, needs no extra state, and stays correct when the view is recreated. So I pick the string first and assign it only if `toolbar?.title != title`. If the toolbar is null, the comparison differs, but the safe-call assignment does nothing. The blank stays a single space, not an empty string. The other home fragments follow the same pattern and need the same guard.

The layout id also needs a change. `BaseBindingFragment` probably now declares `layoutId` as an overridable property. The private `layoutId` and the `getLayoutId()` override therefore turn into one `override val`. A test should check three things: the title is assigned once on reaching full collapse, repeated callbacks at the same offset leave it alone, and expanding puts the space back.